The Cast player code writes the Cast "no item" sentinel as a bare 0 in several places: the next-item default when inserting into the remote queue, the initial current-queue-item value, and the fallback when the remote client has no current item. The seek override also names its argument "offset" although it is an absolute position. Readers have to decode these. Please make the intent readable without changing behaviour.

In EpisodesCastPlayer the literal 0 stands for "no remote item" in three places. It is the default nextItemId when inserting a queue item, where inserting before it appends to the end. It is the initial value of _currentQueueItem in CastClientListener. It is the fallback in onStatusUpdated when getCurrentItem() is null. The comments have to explain what 0 means each time. MediaQueueItem.INVALID_ITEM_ID names that meaning directly, so I'll use it in all three spots. I'm relying on that constant being 0, which is what the comments already say the Cast invalid id is. The append-at-end behaviour and the sync that fires when returning to a real item therefore stay as they are. The comments that mention 0 still read correctly, so I'll leave them.

I'll also rename _seek's parameter from offset to position. The call passes it straight to _castClient.seek, which is probably an absolute seek, so "offset" misleads. The rename is local to the override and touches no callers. This is cleanup only. I'd check that an insert at a position at or past the remote item count still appends, and that a null current item still records the invalid id.